The equipment detail builder in EquipmentContent does not compile. Each LazyColumn.item call builds its ComposableLambdaImpl with the arguments in the wrong order, and the result is not accepted as the item's content. The null check on the equipment item also calls an Intrinsics method that does not exist under that name. I need this file, and the sibling screens built the same way, to compile and behave as intended. The detail screen must still show summary, skills, an optional heirloom panel, an optional food section and the armory entry, in that order, each with the same composable key as today.

Today the kind-0 branch casts its argument to LazyListScope and null-checks the equipment with Intrinsics.f. It then adds items in order: a summary from ScreenContent, skills from ListSectionContent, a DetailPanelLambda panel when equipment.heirloom is non-null, a SectionItemContent food section when foodList is not empty, and a final SectionItemContent armory entry. Every ComposableLambdaImpl is created as (block, true, key). Elsewhere in the project, FlagUpdater already calls it as (-632812321, true, itemContent) for LazyColumn.J, which suggests the constructor is really (key, tracked, block). So these calls probably do not match any constructor. LazyListScope.item also probably expects a Function3 for its content, which is why the plain object is not accepted. Intrinsics.f is not a recognisable method, and the next checks in the same method already use checkNotNullParameter.

I will reorder each call to (key, true, block) and keep the exact integer keys: -378071438, 817679529, -514028851, -988375484 and 115083690. Changing or regenerating the keys would alter composition identity and could reset remembered state inside those items. I will cast each result to Function3, which means importing kotlin.jvm.functions.Function3. I could instead pass the blocks through another helper, but an explicit cast keeps the surrounding code unchanged and matches what FlagUpdater and BranchedLambda need for the same pattern. I will also replace Intrinsics.f with checkNotNullParameter. The conditions stay exactly as they are: a non-null heirloom adds the panel, and a non-empty foodList adds the food section.

The same misordered construction appears in FlagUpdater and BranchedLambda, and the leftover Intrinsics short names there need the same fix, so those files change together with this one. Other files probably need a look for the same pattern. A test should build the list for four equipment cases: heirloom present or absent, crossed with food present or empty. It should then check the item count, which ranges from three to five. It should also check the item order and that each item carries its expected key.